In CheckButtonsTest, some lines are far too long to read comfortably. These are the CheckButton record header and the two constructor calls that build the test cases for NeoCheckButtonWithInfo and NeoCheckButtonWithIconAndInfo. Reviewers have to scroll sideways to compare the two cases. I want these lines wrapped to a readable width without changing what the test does. The two instances should still get exactly the same set of method references, in the same order.

The CheckButton record groups the calls both check buttons offer under the same names: btn, miniButton, checkIcon, isChecked, setAutoCheckMode, check, setOnMainAction and setOnInfoAction. Its header puts both EventHandler consumer parameters on one line. The Stream.of call builds one CheckButton per button type, and each one is passed all eight arguments on a single line. Nothing is wrong with how these behave. The problem is only that the lines run well past a normal width. That makes it hard to check that the plain and withIcon rows line up argument for argument.

I'll wrap by hand. In the header, setOnInfoAction moves onto its own line under setOnMainAction. Each constructor call breaks after the isChecked reference, with the remaining four references on a continuation line. Breaking at the same spot in both calls keeps them visually parallel, so a missing or swapped reference stands out. I considered running a formatter over the whole file instead. I'm keeping this to the lines that are actually long so the change stays small and easy to review. The argument order must not change, and the record components keep their names and types. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply keep passing against both button types.